The edit-email screen no longer builds. It still calls base-activity helpers, a binding property and a view-contract signature that the shared activity base and the generated binding no longer provide. It should compile again against the current base activity, its view binding and its view interface. Its behaviour must stay the same: the up button, the title, screen logging, the loading indicator and error display.

Right now EditEmailActivity hands binding.rootLayout to setContentView and turns on the up arrow with setDisplayHomeAsUp. It formats the screen-log name with screenNameArgument(). It forwards loading to super.setLoading and errors to super.showErrorMessage, and it overrides showError with nullable String parameters. None of these match what the base class and binding expose now. View binding's generated root is root. The base helpers are probably setHomeAsUpEnabled, getScreenSource, showLoading(Boolean, ?) and showError. The other activities that extend BasePresenterActivity follow the same mapping, so I'll mirror them and not add compatibility shims in the base.

Two spots need care. The view interface declares showLoading(Boolean), and the base has a two-argument showLoading. I qualify the call as super<BasePresenterActivity> so it clearly reaches the base overload, as the out-of-package and promotions activities do. showError's override must match the interface, which probably declares non-null strings now. That means the presenter, or anything else that calls showError with a possible null, needs a look. Those callers should default to an empty string, the way the out-of-package screen does with ?: "". A test should check three things: the screen is logged with the screen_profile_edit_email pattern filled from getScreenSource(), showLoading reaches the base with a null second argument, and showError passes its code and both strings through unchanged.